UI code across the app calls keyboard and enable/disable helpers through a utility class named ViewUtils2 in the ui.util package. The "2" suffix says nothing about the class and makes call sites look like a temporary fork. The wanted outcome is for every caller, including SubscriptionStoreFragment, to use the plain name ViewUtils. Behaviour stays exactly the same. This keeps the helper easy to find and stops people wondering whether some other variant should be used.

SubscriptionStoreFragment calls ViewUtils2.hideKeyboard(v) in its continue-button click handler. It calls ViewUtils2.setViewEnabledRecursive(paymentFragment.getView(), false/true) when it locks and unlocks its actions, and that call only runs when paymentFragment is not null. Several other fragments use the same helpers, among them EditExtendedProfileFragment, MobileSettingsFragment, LocationFragment, EditAgeFragment and CoinStoreFragment. Some also use showKeyboard and createHideKeyboardOnTouchListener. This is purely a naming problem. The helpers work fine; the class name is just unclear. So I am renaming the class to ViewUtils in the same ui.util package and updating every import and call site.

I am renaming rather than adding a ViewUtils that delegates to ViewUtils2. Two names for one set of helpers would keep the same confusion alive. Before the rename I need to check that no ViewUtils already exists in that package, or the two would collide. I also need to search the whole project for remaining references to ViewUtils2, including files not yet touched. A missed one will simply fail to compile, so the build is the main safeguard.

Method signatures and bodies must not change, so the null guard on paymentFragment and the on/off ordering stay as they are. A useful test is that locking and unlocking actions still disables and re-enables the payment fragment's view tree, and that the continue click still hides the keyboard. There is nothing new to test beyond a clean build.